The message instrumentation tests capture screenshots of some screens but not others. Nothing records the chat screen showing the auto-schedule proposal entry, the inbox after a proposal is rejected, or the chat showing the date-review prompt. These states need screenshots so reviewers can check the UI visually and not only through assertions.

These tests already use `picture(view, name)` to save screenshots at chosen points, for example "auto-schedule-proposal" once the approval screen shows "承認する". The gaps are the states just before or after those steps. In the auto-schedule test, the chat screen is only waited on until "Open the proposal" appears and is then tapped right away, so it is never captured. In the rejection test, the run ends on asserting that the inbox text contains "提案にNGを出しました", with no image of it. In the review test, "Review the date" is tapped as soon as it appears. I'll call `picture` in each of these places, after the matching `settle` so the element is on screen before the capture. Each capture happens before the tap that would leave the screen, and in the rejection case after the text assertion has passed.

Each call needs its own name so no other test's output gets overwritten: "chat-auto-schedule", "auto-schedule-rejected" and "chat-review-request". I still need to check that these names don't collide with captures elsewhere in the suite. The existing assertions and flow stay exactly as they are, and no other file needs to change.